Null checks across the codebase go through a local helper in package x, which exposes many inconsistently named variants (checkNotNull, checkValue, requireNonNull, checkNotNullValue, and others). The goal is for every site to use the standard Kotlin runtime null check, so that behaviour and naming are uniform and the duplicate helper can be retired.

In FrgTransferCheckStep3BindingImpl, the click handler takes view.binding into a local and passes it to NullChecks.checkNotNull before reading the visibility of the signers RecyclerView and the full-name field. As the comment says, a null fragment binding throws there before any validation runs. Elsewhere the same idea is spelled many ways (checkValue, checkValueNotNull, requireNotNull, requireNonNull, checkNotNullValue), so it is hard to tell whether they behave alike. I am standardizing on kotlin.jvm.internal.Intrinsics.checkNotNull, the check the Kotlin runtime already provides. That way I am not picking one local variant and keeping the others around.

In this file the change is the import swap and one call. The one-argument form is kept, and the visibility conditions stay as they are. The other call sites move the same way, keeping their message argument where they have one. Any remaining NullChecks references still need a look before the helper is removed. A test should confirm that a null binding still throws when clicked, and that a non-null binding still reaches the signers-only branch.